In the event customer pager, the fragment cache is indexed with bare 0 and 1, while the `when` branches already use NEARBY_CUSTOMER_LIST and ALL_CUSTOMER_LIST. The activities that drive these pagers also hard-code page numbers, and the GPS result check hard-codes request code 4. Readers have to guess which page or request each number means, and reordering tabs could silently put fragments in the wrong slot. Every page and request should be referred to by its meaning.

Right now getItem in CustomerForEventPagerAdapter switches on NEARBY_CUSTOMER_LIST and ALL_CUSTOMER_LIST, but inside each branch it reads and writes mFragments[0] or mFragments[1]. The else branch falls back to slot 1 with an AllCustomerListForEventFragment. This works only as long as those constants happen to equal 0 and 1. If someone changed them, the cache slots and the page positions would drift apart. I'll index mFragments with the same constants the branches match on, and keep the else fallback pointing at ALL_CUSTOMER_LIST so behaviour stays the same. I won't restructure the lazy-init into a map or a helper, since a pure naming cleanup shouldn't change behaviour.

The activities need the same treatment. CustomerForEventFragmentActivity and SelectCustomerFragmentActivity compare currentItem and onPageSelected positions to 0, jump to page 1 when GPS is off, and call getItem(0) for doLocalize. All of these should use the adapter constants. Request code 4 should use GpsManager.GPS_CONFIG_REQUEST_CODE, and I still need to check that the code which launches the GPS settings screen uses that same value. A test should confirm that getItem returns the same instance on repeated calls for each position, including the fallback.